In the screening popup of SensationMoreActivity, the routine that clears the filter state is called `inTheAir()`. The name says nothing about what it does, so it is easy to misread. Please give it a name that says it resets the filters, with no change in behaviour.

The method clears the filter state: it sets `sex` to an empty string, which means no sex filter, and it empties `mEtSage`, along with whatever else it resets. It has two callers. One is the `tv_condition_reset` click handler, which then resets the backgrounds of `mTvSman` and `mTvSwoman`. The other is the popup-opening path, which clears the last filters before the window shows. The name `inTheAir` is unclear and hides that purpose. The comment above it already says it is the reset method for screening.

I am renaming it to `resetFilters` and updating both call sites. I am keeping the body and its public visibility exactly as they are. The method is public, so before I settle on this I still need to search the project for any other callers and update them. This is a pure rename, so no new test logic is needed. Existing behaviour should hold: pressing reset and opening the popup both leave `sex` empty and the age field blank.